The binding base classes, including the chip-detail one with its included action bar and footer, extend a local `databinding.DataBindingHelper` and take a `databinding.BindingComponent`, not the standard AndroidX data-binding types. They should sit on AndroidX `ViewDataBinding` and `DataBindingComponent`, so they work with the library's runtime and callers can pass ordinary binding components.

Today `ChipDetailBindingBase` extends `DataBindingHelper` from the `databinding` package. Its constructor takes a `BindingComponent` and calls `super(root, 2, bindingComponent)`, where the 2 is the number of local fields, one each for the included action bar and footer. The same pattern runs through the sibling bases: `LottieImageBindingBase`, `ShapeImageBindingBase`, `ProgressButtonBindingBase`, `LottieChipBindingBase`, `SeekBarBindingBase` and `ChipTextBindingBase`. Because of that, none of them match AndroidX data binding, and all of them need to move together. Bindings such as the footer's `LottieImageBindingBase` are held as fields of other bases, so I want every base on the same parent type.

I'll change the parent to `ViewDataBinding` and the constructor parameter type to `DataBindingComponent`. AndroidX's constructor takes its arguments in a different order, component first, then root, then local-field count, so each super call has to be reordered. The count stays the same (2 here), and the public fields and their assignments stay as they are. I could keep a thin adapter class under the old name, but that would just hide the mismatch. Any remaining use of the old helper or component types, in subclasses or in other files, still needs a look. A test should check that the bindings inflate and that the included bindings are present.